Several helpers and call sites in this file declare their coroutine contexts, coroutine scopes and measure-result pairs with short, unclear type names such as qr.h_2, js.x_2 and mr.g_2. Nothing shows what these types are, so signatures like combineContexts, withDefaultContext and findUndispatchedCoroutine are hard to read and to call. Other files in the project have the same problem. These declarations should name the standard Kotlin types they stand for: CoroutineContext, CoroutineScope, EmptyCoroutineContext and Pair. Behaviour must stay exactly the same; only the declared types should become readable.

Today, combineContexts takes and returns a qr.h_2. It folds context with components.f1_2 into an empty start value and optionally folds the leftover again with qq.a_2.b0. It then appends the leftover with u0. removeElement, addContext and withDefaultContext use the same opaque type, and withDefaultContext takes its scope as js.x_2. runCoroutineDirect and findUndispatchedCoroutine pass contexts around as qr.h_2. The constraint-layout code keeps its two-part measure result in an mr.g_2 and reads U and V from it. The reading is the problem: qr.h_2 is plainly used as a coroutine context, js.x_2 as a scope, and mr.g_2 as a pair, but the declarations don't say so.

I want to change only the declared types of parameters, return values, locals and casts to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.EmptyCoroutineContext and kotlin.Pair. I'm deliberately not renaming the member calls (U for fold, u0 for plus, n0 for get, E on the scope) or the helper objects like qq.a_2, qr.i_2.U and js.h0_2.a. Renaming those would touch far more code and risk changing which overloads resolve. Changing the type names alone keeps every call and branch identical.

Some edge cases need care because values must stay assignable after the change. The emptyContext local becomes EmptyCoroutineContext but is still read from qr.i_2.U, so I need to confirm that object really is that type. removeElement and addContext can return element, a qr.f_2, where a CoroutineContext is now expected, so qr.f_2 has to be a context element. withDefaultContext compares combined with the ps.d_2 default dispatcher by identity and appends it with u0. That comparison and the n0 lookup on l7.e_2.j0 stay as they are. In runCoroutineDirect, yieldContext is still context.u0 of a fresh js.g2_2 handed to dispatcher.F0, so only its declared type moves. In combineContexts, the casts on leftover.U must become CoroutineContext casts so the second fold and the final u0 still compile against the same object.

Other files need matching edits so the signatures line up. Composables that pull a scope out of a remembered l1.z_2 holder declare it as CoroutineScope. The measure-policy call sites receive a Pair instead of mr.g_2, and ItemMeasurePolicy builds its placed entries as Pair. The undelivered-element helpers take a CoroutineContext. Suspend lambdas like SecurityAutoLogoutEffect and SessionLauncher cast their scope argument to CoroutineScope. Lambda captures that get cast at launch sites change the same way. There are probably more js.x_2, qr.h_2 and mr.g_2 uses across the project that still need a look, and I'll search for them so no mixed signatures remain.

I considered leaving the short names and adding doc comments that explain them. But that doesn't help at call sites or in IDE hints, and it leaves two vocabularies for the same type. Typing against the standard names is the smaller and clearer fix.

For testing, the build compiling is the first check, since any type mismatch shows up there. Beyond that, tests should pin down current behaviour. combineContexts must return the same folded context with and without the second pass, and for isNewCoroutine true and false. removeElement must return the empty context for the element's own key and the element itself for any other key. addContext on the empty context must return the element unchanged. withDefaultContext must add the default dispatcher only when no entry exists under l7.e_2.j0 and must never replace an existing one.